The VOD player offers no subtitles-and-audio panel and no quality panel. The actions that would close them set a separate one-value "NONE" enum of their own, not the overlay panel state the player reads, so closing doesn't register. These panels should open and close like episodes and speed.

Today DownloadQualityAction2 casts state3's value to PlaybackMode, compares it with PlaybackMode.NONE and, when the mode is not NONE, resets it to that value. Otherwise it toggles flag. PlaybackMode, PlayerMenu, SubtitleSelection and TrackPickerMode are each enums with only NONE. The player screen reads OverlayPanel, so casting a state holding OverlayPanel.TRACKS or QUALITY to PlaybackMode throws a ClassCastException. This file would then fail before it could write NONE into a state that elsewhere is read as an OverlayPanel.

I'll collapse the four placeholder enums into OverlayPanel and point every caller at OverlayPanel.NONE. That covers this file, SelectTrackAction, TaskAction, PlaybackActionLambda and MultiActionTask. Once they share one state, the screen can wire LiveStreamListContent and MultiActionTask into TRACKS and QUALITY. The branch logic here stays the same: a non-NONE panel is reset first, and only an already-NONE call flips flag, which must hold a non-null Boolean. A test should check that a QUALITY panel returns to NONE, that flag is untouched on that call, and that flag toggles on the next call.